The coupon info screen loads its coupon image and checks contacts permission through calls with unclear names (c.a.a.c_2.a, b.h.e.a_2.a) that probably don't match the Glide and AndroidX APIs the project uses. It should call the real library methods so it compiles and is readable.

Right now the coupon info activity loads viewImage into imageView through a chain of single-letter calls on c.a.a.c_2. In checkContactPermission it checks READ_CONTACTS through b.h.e.a_2.a, and only calls pickContact when that returns PERMISSION_GRANTED. The shapes match Glide's with/load/into and ContextCompat.checkSelfPermission. The names are unclear and probably don't resolve against the real Glide or androidx.core classes, so the build likely breaks here. I'll write the fully qualified Glide.with(this).load(viewImage).into(imageView) and androidx.core.content.ContextCompat.checkSelfPermission. That keeps the imports as they are and makes it plain which API is meant.

The behaviour should not change. The comparison with PERMISSION_GRANTED stays, and so does the else branch that asks for permission. The same unclear calls show up in other activities: the intro permission check and rationale, the main screen's image loading and finishAffinity, and the buy coupon screen. Those need the same fix at the same time. PrefsStore accessor names probably need a look too. A test should check that the image request targets imageView with viewImage, and that a granted permission goes straight to pickContact.